The shared identity class handed out by `create()` and `getDefault()` is named `LogHelper`, yet its instances serve as identity keys: display tokens, icon tags, hook events, call states. The misleading name confuses readers. It should be renamed across the codebase to say what the objects are, with no change in behavior.

In DisplayTokens, `firstToken`, `secondToken` and `thirdToken` are each a `LogHelper` built once through `LogHelper.create()` when the class loads. The doc comment even calls each token "a separate LogHelper". Nothing here logs anything. The objects only matter as distinct instances that other code compares against. The same pattern runs through SoftKeys, SecurityTags, HookSwitchFeature and CallHistoryList, and CallState subclasses it. So the problem is purely the name, and the fix is a rename to `UniqueKey`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file, only the import, the field types, the `create()` calls and the comment change. Every user has to move at once: method signatures such as `getFeatures` and `onSubscriptionState`, `getDefault()` callers, the CallState superclass, and probably more files. The class itself still needs a look to confirm it is renamed to match. A test should pin down that the tokens stay distinct and non-null, and that the build compiles with no leftover references to `LogHelper`.